The names around product options have drifted from what they mean. The enum that input fields use for their kind (combo box, check box, radio button, counter) is named like a generic input kind. The editor types in field configuration use a separate, differently named enum. Option element members use yet another vocabulary: quantity, id, name, default amount. This makes the code hard to read and easy to misuse. I want the option kinds, editor kinds and option element members renamed consistently across the app, with no change to how fields parse their type or build their value.

Right now `InputField.setType` lowercases the type string and maps it onto `InputKind` values with a matching `SelectionKind`. Combobox, radiobutton and the default case also set `valueSource` to `AggregateMode.SelectedValue`. Checkbox and counter leave it alone. The value builder first counts options whose `quantity` is above zero. If any are selected, a Counter field concatenates `getQuantityText()` for each option above zero, and every other kind concatenates `getText()` for options whose quantity is exactly 1. The code is correct as far as this task goes. The issue is that `InputKind` is the wrong name for option-field kinds, and `FieldConfig` has its own `EditorKind` for counter, editbox and combobox editors.

The plan is to rename the option-field kinds to an option-specific enum and let the editor kinds take over the `InputKind` name. Because of that reuse, I can't keep the old name as a transitional alias. `InputKind` must mean exactly one thing, so every use switches at once. On `OptionElement`, `quantity` becomes `count` and `id` becomes `index`. `getName` becomes `getText`, and `getDefaultAmount` becomes `getCount`. The old `getText` and `getQuantityText` become line-style methods. Reusing `getText` for a different meaning is the trap. Every old caller of `getText` has to move to the new line method before the name is repurposed, otherwise code still compiles with silently wrong text.

The dialog builds view keys from "Option", the field index, "Element" and the element identifier. The radio and check box builders store the key, and several readers look it up, so all of them must switch to `index` together or `elementIds.get` returns null. The comparisons (> 0 and == 1), the mappings, and the `valueSource` handling stay as they are. Tests should pin each type string's kind and selection mode, the `valueSource` behaviour per case, and concatenated values for counter and non-counter fields.